The builder for AnchorLinkSwitchReq has no build() or buildPartial(), so callers cannot get a finished request after setting fields such as stream, room, anchor, accept-link, timestamp, join-link and RTC preference. The builder should produce a complete message, as the other request builders do.

The Builder holds the seven field values (streamId_, roomId_, anchorId_, acceptLink_, timestamp_, joinLink_, preferRtc_), and its setters and clearers call onChanged(). Nothing turns that state into an AnchorLinkSwitchReq, so any code that sends a link-switch request has no builder-side way to get the message. I am adding the standard GeneratedMessageV3 pair. buildPartial() uses the constructor that takes the builder and copies each field across. build() calls buildPartial() and throws newUninitializedMessageException if the result is not initialized. I keep the two separate instead of having build() copy the fields itself, so that framework paths that want an unchecked build still work.

The fields are all scalars and flags, and I assume none are marked required, so isInitialized() should probably never fail. That is still worth a check. The copy has to cover every field, or a setter value is silently dropped. A test should set all seven fields, build, and compare each getter. It should also build a default builder and get default values back, not an exception.